On the hypertension follow-up records list, the group headings "待随访" (pending) and "已随访" (finished) show up in the wrong places. A heading is shown on the first two rows regardless of which group they belong to. When there is more than one pending plan, the second pending row gets a redundant heading, and rows further down never get one, so the finished group can start with no heading. Each group should be headed exactly once, on its first row, whatever the group sizes.

In DiseaseHypertensionVisitFragment the adapter's bindView sets the visit_head text from isWaitVisit(). It shows the heading only when position is 1 or less. That rule works only when the second row, if there is one, begins the other group. With two pending plans followed by one finished visit, row 1 is a second pending row and still shows "待随访". Row 2 is the first finished row and hides its "已随访" heading. The bug comes from tying visibility to a fixed row index instead of to where the group actually changes.

The fix is to show the heading when the position is 0, or when getItem(position - 1).isWaitVisit() differs from the current item's flag. I prefer this to computing group start indexes ahead of time in the fragment. It needs no extra state, it stays correct after a refresh or a load-more, and it reads directly as "first row of a group." Checking position == 0 first keeps the lookup of the previous item from going out of range. It also works when only one group exists, since row 0 still gets its heading. It relies on the list being ordered with all pending plans before the finished visits, which the existing layout probably already assumes. If the order were mixed, a heading would repeat at every switch between groups.

For the test, I open DiseaseAct with TYPE_HYPERTENSION, wait for queryNextVisitPlan, switch to the "随访记录" tab and find the fragment's RecyclerView. The mock data probably supplies two pending plans (GV2, GV3) and one finished visit (GV1), which needs checking. The test should assert that the heading is visible on row 0, gone on row 1, and visible on row 2 with the text "已随访". That is exactly the case the old rule got wrong.